In setAppUpdate, the version read from the server response is stored in a variable called oldVersionCode. That name is misleading because the value is the newest available version, and it makes the update comparison look backwards. Rename it so the check reads correctly and later edits don't invert the logic by mistake.

setAppUpdate only acts when the response carries appVersion. It parses avVersionName as a long into oldVersionCode and reads the installed version code into nowVersionCode. It offers the update when oldVersionCode is greater than nowVersionCode. If the parse throws, both values stay 0 and the "already latest" toast path runs. The behaviour is correct, but "old" names the wrong thing: the value comes from the server and is the candidate new version. Anyone reading "old > now" would reasonably think the comparison is inverted and might "fix" it into a real bug.

I'll rename it to newVersionCode in the declaration, the assignment and the comparison. Parsing, the exception swallowing and the strict greater-than stay exactly as they are. The variable is local, so nothing else should need touching. A test should still pin down that "25" against an installed 24 calls getView().setAppUpdate. It should also check that an equal version, an empty name or a parse failure falls through to the latest-version path.